There is currently no way to abort a session verification request once it has started. A caller, for example one stopping or resetting the SDK, should be able to cancel the in-flight verify call. Cancelling should end the queued session run as an unexpected error instead of letting it finish.

Right now runQueuedSession calls verificationService.verify inside withContext(Dispatchers.IO) so the network and disk work stays off the caller's thread. Any exception lands in the surrounding catch. Nothing outside this coroutine holds a handle to that work, so a started verification cannot be stopped. The interface the SessionManager implements needs an override for cancelVerification, which probably means declaring it there as well and wiring callers in other files.

Inside the withContext block I'll store coroutineContext[Job] in a @Volatile field, verificationJob, and have cancelVerification call cancel on it. The field is volatile because it is set on an IO thread and read from whatever thread cancels. That Job is scoped to the withContext block, so cancelling it should end only the verify step. The CancellationException then reaches the existing catch (e: Exception) and is handled as an unexpected error, not propagated as a cancellation. Storing the session's launch job would instead tear down more than the verify request.

The field is never cleared, so a late cancel only hits a finished Job, which does nothing. A cancel before the field is set is a no-op. A test should cancel during a suspended verify and assert the unexpected-error outcome.